The drawer header picture is loaded by two separate code paths: this runnable and the header-image task in app.dispatch. Both carry their own copy of the Glide call, the placeholder and the finishing/destroyed guard. They should share one implementation so the two cannot drift apart.

Right now UiRunnable.run checks activity.isFinishing and isDestroyed, then has Glide load request.element, which is a GlideUrl with the Authorization header or a File, into headerBinding.userImage with R.drawable.image_placeholder. DelayedRunnable already has a header-image task, so the same loading exists twice. I want UiRunnable to hand off to that task: construct DelayedRunnable(23, activity, request.element) and call run on it right away. Glide and R imports then go away. I still need to confirm that task 23 in DelayedRunnable keeps the lifecycle guard and the placeholder. If it does not, a destroyed activity would make Glide throw.

The kind field is still not read. I keep it so callers do not have to change, and the KDoc still says 1 means the header image. Reading request.element when run is called, not when the runnable is built, keeps the current timing. A test should check three things: a finishing or destroyed activity causes no load, and both a GlideUrl and a File reach userImage with the placeholder set.